The route screen and the accessory screen are hard to read because many local names say nothing or say the wrong thing. The parameter of `getStateIcone` has the same name as the `stateicone` array field. The third argument of `updateItem2list` is called `state` but holds a symbol number. Other names carry no meaning at all: `xx`, `accy`, `index2`, `iconiconum`, and in the accessory code `fruit1`/`fruit2`, `titi` and `bid`. I want these names to say what each value is, so the icon, drag-and-drop and reply-parsing logic can be followed and maintained safely. Nothing should behave differently.

This is a clarity fix, not a bug fix, so behaviour must stay exactly as it is. The icon helpers clamp any index above 42 to 0 and then read from an array. `getStateIcone` reads `this.stateicone`, but its parameter is also named `stateicone`. That shadows the array, and the `this.` qualifier is the only thing keeping the lookup right. `getFamillyIcone` uses the same parameter name even though it has nothing to do with states. Both take a symbol number, so I'll name the parameter `numicone`, as `getNumFileIcone` already does. The clamp and the array reads stay the same.

The click handler that steps a route's state has the same problem. It reads the item's `IconeNum` into `iconiconum` and passes it to all three helpers. Calling it `numicone` ties it to the field it comes from and to the helper parameters. `updateItem2list` is the worst case: its arguments are `xx`, `ecosaccname` and `state`, yet the third one is parsed into `IconeNum` and used to pick the icon file. It is a symbol, not a state, and the real state comes from `items2.get(i).IconeState`. I'll rename it `symbol` and rename `xx` to `accid`, because it is matched against `AccessoryId`. Callers pass arguments by position, so no call sites need to change. Still, I want to check that each caller really passes the symbol third, because the old name may have misled someone.

In the drag-and-drop listener, `index` and `index2` are the item's position in the source list and the target row's position in the destination list. Renaming them `srcindex` and `destindex` makes the no-op guard readable: same list and same position means nothing happens. In `extractInformation`, the first token of the reply frame is the object id. `accid` says that, and it matches the new `updateItem2list` name. The `&`-joined return strings keep the same order and content.

The accessory screen has the same kind of names. The comparators are written `compare(Accessoire fruit2, Accessoire fruit1)` and return `fruit2.getNameOn().compareTo(fruit1.getNameOn())`. The reversed numbering makes it look like a descending sort, but it compares the first argument to the second, so the sort is ascending. I'll write `a` and `b` in that same direction so the order is clear and does not change. The locals `titi` and `bid` each hold an `Accessoire` being updated or built, so `accessoire` is the honest name for both.

I considered leaving the names alone and adding comments, but a comment next to a misleading name still leaves the name wrong at every place it is used. I also considered renaming the `stateicone` field instead of the parameter. That would reach further than needed, so fixing the parameter is enough. With the parameter renamed, the `this.` in `getStateIcone` is no longer strictly needed, but it does no harm and I'll leave it.

Tests should confirm that nothing changed. `getStateIcone` and `getFamillyIcone` should still map indexes above 42 to index 0. Dropping a row on itself should leave both lists unchanged. `extractInformation` should return the same `&`-separated string for the 5-parameter and 2-parameter replies. `updateItem2list` should set `IconeNum` and the drawable from its third argument. The accessory list should still sort ascending by `getNameOn`.